IntraBeringUpgrade, the class that converts V5 PMD query documents, has built up small readability problems. Some names are misspelled: valuSetsElem, and "edgeGEoups" in a structure comment. It boxes and unboxes integers by hand with the deprecated Integer constructor. It also has redundant casts, a needless StringBuffer copy, fully qualified Document types where the short name is already in use, and a local variable named with the m_ field prefix. I want this cleaned up so the class is easier to read and compiles without deprecation noise. Conversion behaviour and output must stay exactly the same.

This class walks a V5 query DOM and rewrites expressions such as "total( currentMeasure within set [M1] )". Along the way it passes integers around through StringBuffers. The code that fills those buffers wraps an int in new Integer(...) and appends the object. The code that reads them builds new Integer(buf.toString()).intValue(). Both work, but the constructor is deprecated, and the wrapper is pointless because StringBuffer.append(int) writes the same digits. On the reading side, Integer.parseInt on the same string gives the same int. So startPos and tokenCount keep their exact contents and meaning, including the -1 value that is stored before the early return when currentMeasure is not found.

The other problems are cosmetic. The doConversionV5 signature and the m_v5RetDoc field spell out org.w3c.dom.Document, while m_doc and getQuerySetDoc already use the short Document. I will make them consistent. That only holds if Document is imported from org.w3c.dom and not from some other package. The short name already compiles for m_doc, so the import is probably there and is the DOM one, but I will confirm it. In getQuerySetDoc, the local m_qcDoc looks like a field because of its prefix, so it becomes qcDoc. retQuerySetElem is really a NodeList, so I will rename it retQuerySetNode. The valuSetsElem typo, the "edgeGEoups" comment typo and the odd "DOM xercessinstance" javadoc wording all get fixed.

Then there are the redundant operations. getItemFromExpression copies restStr into a StringBuffer only to call toString() on it straight away. Passing restStr directly gives parseExpression identical input. The (String) null casts in the return statements do nothing. m_v5RetRootElem.appendChild((Element)tempNode) casts a Node that appendChild accepts as a Node anyway. Dropping that cast also removes a possible ClassCastException if the import ever returns something other than an Element. querySetElem is an Element, so importNode with deep copy gives back an Element, and nothing changes in practice. newExprStr.append(functionStr.toString()) on a String is a no-op conversion. The (String) cast on words.get(idx) can go too. Without the cast, the call binds to append(Object) on the raw Vector. That calls String.valueOf on the element, which for a String produces the same text. It would print "null" either way if an element were ever null, since the old cast does not throw on null. The tokens come from a StringTokenizer, so that should not happen.

I am deliberately keeping the raw Vector, HashMap and StringBuffer types and the out-parameter style, even though generics or return values would be cleaner. Changing method signatures or collection types would spread into callers, and into V4toV5QuerySet.parseExpression and getNameParts, which fill these collections. That is beyond a tidy-up whose whole point is zero behavioural change. The "fist place" typo in the m_doc comment can stay or be fixed, since it affects nothing.

The edge cases I checked are the -1 start position, which still serializes as "-1", and zero token counts, which serialize as "0" and leave the loop unexecuted. Both behave the same after the change. None of the renames touches a public name. doConversionV5 keeps its public signature once the types resolve to the same class.

For tests, I would run the existing conversion on a set of V5 query documents and compare the output XML byte for byte with the current output. The set should include a summary expression containing currentMeasure within set, one where the value set holds exactly one refDataItem, one with zero or several value sets, and one where the querySet is the document root. A focused case should pin down that a "total( currentMeasure within set [M1] )" expression still becomes "total(currentMeasure within detail [M1] ) ", trailing space included.